Pull-to-refresh on the recommend screen misbehaves. The refresh work runs off the UI thread, which can touch views unsafely. When the request fails, the refresh spinner keeps spinning forever. Refreshing should run on the main thread, and the indicator should stop on errors too.

Today onRefresh in RecommendFragment_second starts a raw new Thread whose Runnable does the refresh work. That body probably touches the adapter or the recyclerView, and doing that off the main thread risks crashes or inconsistent state. The network call is most likely already asynchronous, so a worker thread adds nothing. Posting the same Runnable through recyclerView.post keeps the body as it is but runs it later on the UI thread through the main message queue, which goes through the view's Handler and is tied to the view.

Separately, the load callback's onError only prints the stack trace and hides footerView. It never calls recyclerView.setRefreshing(false), so a failed refresh leaves the spinner stuck. I'll add that call there, next to the footer reset. A test should check two things: a refresh touches views only on the main thread, and a simulated error both stops refreshing and sets the footer to GONE.